Dropping one home-screen icon onto another should make a folder, and the folder should open over the home screen. Today nothing dismisses an open folder. Tapping anywhere outside it should close it, the way users expect, and that tap should not reach the icons underneath.

Right now DragLayer.onInterceptTouchEvent only steals events while dragController.isDragging(). Otherwise it defers to FrameLayout. An open folder sits as a child of the drag layer, so a touch outside it falls through to the workspace, and nothing closes the folder. I want the drag layer to decide this at ACTION_DOWN, because it is the one view that sees every touch first. When launcher.openFolder is set, I get the folder's rect with getDescendantRectRelativeToSelf. If the down point lies outside that rect, I call close() and return true. That consumes the gesture, so the outside tap doesn't also launch an app or start a long press underneath.

Touches inside the folder, and every action other than a down, still follow the existing drag check. Folder.onLongClick closes the folder itself when an item is dragged out, so dragging out doesn't depend on this check. A test should open a folder, tap outside its bounds, and assert that openFolder becomes null. It should also check that a tap inside leaves the folder open.